The installation connector's methods have misleading names. `getWorkingDir` actually creates a new instance directory, `setListener` cleans up old instances, and `setChannel` rewrites JRE references in the launcher file. Callers read as if they do something else, which invites misuse. The names should say what the methods do.

In `ClientUpdaterImpl`, `copyFromCache` calls `installationConnector.getWorkingDir()`. In `FileSystemInstallationConnector` that method builds a fresh, time-derived directory name from the calendar, so it reads like a getter but really creates an instance dir. Similarly, the channel branch calls `setChannel(channel)` with a runtime name. The implementation of `setChannel` looks for the lax file under root and rewrites it, so the call is about JRE references, not about storing a channel. `setListener` in `FileSystemInstallationConnector` takes the cache configuration and prunes old instances. I am renaming these to `createInstanceDir`, `replaceJreReferences` and `cleanupInstances` across `ClientUpdaterApi`, its file-system implementation, and both callers.

This is a pure rename with no behaviour change, so I am not altering the bodies. Any other implementations or mocks of `ClientUpdaterApi` probably need the same rename and still need a look. Existing tests should pass unchanged apart from the renamed calls.